The share-receipt views still reach the image loader through the old `GlideLoader.get(context)` entry point. The codebase is moving to `GlideLoader.with(context)`, so the receipt views should use that accessor. Background images and placeholders must keep loading exactly as they do today.

In the receipt-without-code view, `setupViews` loads the bill background with `GlideLoader.get(context).loadUrlImage(...)`. A null background becomes an empty string, and `R.drawable.bill_backgroubd` is the fallback. I switch only the accessor to `GlideLoader.with(context)` and keep the URL, target view and drawable arguments unchanged. The sibling with-code view gets the same switch for its background and for its avatar builder. Its pickup-code image currently goes through a chain with unclear names, `c.u(context).r(...).w0(...)`, and I replace that with a plain `Glide.with(context).load(...).into(...)` call.

Keeping the call sites one-to-one is the point, so I'm not restructuring how the views load images. Before I'm done I still need to confirm two things. First, that `GlideLoader.with` returns something offering the same `loadUrlImage` and `loadString` chain. Second, whether any other callers of `get` remain. A test should check that an empty background still shows the default drawable.